The task callbacks such as ValueWriteTask still return kotlin.Unit.INSTANCE and import kotlin.Unit, while the rest of the codebase uses a different shared "no result" value. These callbacks should return the same unit value as everything else, so callers receive one consistent completion value.

ValueWriteTask switches on its kind. Kind 0 calls apiClient.unlikeVideo(key, userId). Any other kind falls to default and calls unfavoriteVideo. Both branches return Unit.INSTANCE. The only reason the file imports kotlin.Unit is that return value. I'll return D1.h_2.a in both branches and drop the import. The name D1.h_2 is unclear, but it is the value the rest of the project is standardizing on. Keeping kotlin.Unit would leave two distinct "done" objects in circulation. Any caller that compares the result by identity would then behave inconsistently depending on which task ran.

The dispatch stays untouched, including the default branch that unfavorites any kind other than 0. The same swap has to happen in sibling tasks and callbacks like VlcLoadTask, ItemActionCallable, AvatarCallback and ActionHandler, and in places that hold the value in a local, like ValueMapper and ControlBar. I should also check that no remaining code still casts to or compares against kotlin.Unit. A test should run ValueWriteTask for kind 0 and for another kind. It should confirm that the right ApiClient method gets called with the session's userId, and that the returned object is D1.h_2.a.